getLocalIpAddress in SubmitSurvey has needless clutter. It calls toString() on a value that is already a String, and it declares a local variable that is only ever null and is returned as the fallback. This should be tidied so the method reads plainly, with no change in behaviour.

Today getLocalIpAddress walks the network interfaces and returns the host address of the first non-loopback InetAddress it meets. Any exception is swallowed, and inetAddressStr is returned at the end. That variable is set to null and never reassigned, so the fallback is always null. The call getHostAddress().toString() is redundant, because getHostAddress already returns a String. Neither does anything, and both suggest logic that isn't there.

I'll drop the local and return null directly. I'll also return getHostAddress() without the toString(). I'm not adding IPv4 filtering or logging in the catch. The existing comment says the result may be IPv4 or IPv6 depending on enumeration order and that any exception yields null. I want that contract kept exactly. Callers should see identical results. The only thing a test needs to pin is that contract: the first non-loopback address comes back as a string, and null comes back when none is found or an exception occurs.